Some widgets call the topic-block layout helpers (pixel adaptation, block padding, content style, text style, background, link handling) with the receiver passed as the first argument, and others call them with that argument as the receiver. Only one form exists for each helper, so the calls written the other way do not compile. Both call styles should work and give identical results.

Right now `adaptPx`, `makeBlockPadding`, `makeBlockContentStyle` and `makeTextStyle` are extensions on `Context`, `View`, `CardView` and `TextView`. `applyBlockBackground` and `handleLinkClick` are plain top-level functions that take the card or the Context as their first parameter. I could rewrite every caller to match, but the widgets are written in both styles. The home helpers in the sibling file are getting the same mirrored forms, so I want the two helper files to behave alike. The simplest fix is to add the missing form of each helper as a one-line wrapper around the existing one.

Each wrapper needs an explicit `@JvmName`. An extension and a top-level function with the same parameters compile to the same static JVM signature, and the names would otherwise clash. I also need to check that each wrapper resolves to the original and not to itself. `CardView.applyBlockBackground` takes three arguments and forwards four. `Context.handleLinkClick` takes one argument and forwards two. `adaptPx(context, …)` calls through an explicit receiver. None of them should recurse. A test should call both forms of each helper and confirm they give the same padding, style or link behaviour.